The model loading code checks the input shape, the embedding size and the minimum size of a copied model file against hardcoded numbers. These repeat values the class already tracks elsewhere and can drift from them. The checks should follow the class's own model configuration, without changing which models pass today.

Model verification currently accepts a model only if the input is four-dimensional with 112, 112 and 3 in positions one to three, and the output is two-dimensional with 128 or 512 in position one. Separately, a copied model file smaller than 2 * 1024 * 1024 bytes is rejected. These literals duplicate what the class's configuration probably already holds. If someone changes INPUT_SIZE, CHANNELS or OUTPUT_SIZE, or the expected minimum size, these checks would quietly reject valid models or accept wrong ones. I will point the checks at INPUT_SIZE, CHANNELS and OUTPUT_SIZE, and compare fileSize against expectedMinSize. First I have to confirm that these currently evaluate to 112, 3, 512 and 2MB, and that expectedMinSize is in scope at the copy check.

I am leaving the 128 alternative as a literal, because it is a second accepted embedding size and not the configured one. One trap remains. The error message still says "expected >= 2MB" and the comment still says 2MB. If expectedMinSize ever differs from that, the text will mislead, so I should probably build the message from the value. Tests should pin down three things. A 112x112x3 input with 128 or 512 output still passes. Other shapes still fail. A file just under the threshold is rejected, and one at the threshold is accepted.